The backup screen can end up in a false state. If Google sign-in succeeds at the activity level but the later async account fetch fails, the screen keeps showing the account as connected. Disconnecting the account turns auto-backup off in preferences, but the auto-backup switch on screen stays on. A failed restore or file query can also leave the progress indicator spinning with the import button hidden. The screen should always match the real state.

In onActivityResult, a RESULT_OK with non-null data starts handleSignInResult and then sets CONTACONECTADA_BACKUP to "1" right away. It does not wait for the async sign-in task. On success, that task builds the DriveServiceHelper and calls onResume. On failure, it only logs "Unable to sign in.", so the preference stays "1" and the UI shows connected with no working helper. I'll make the failure listener write "0" back to CONTACONECTADA_BACKUP and call onResume, the same way the success path refreshes. I'm choosing this over moving the "1" write into the success listener because it is the smaller change. The outcome is not the same either way, since here the flag reads "1" until the async task fails. The comment above the sign-in branch needs to match: it should say the flag is reset to "0" on failure.

In the disconnect routine, AUTO_BACKUP is written as "0" but aSwitch is never touched. I'll call aSwitch.setChecked(false) next to that write. It still needs a look whether the switch's change listener writes preferences or schedules alarms. If it does, it would fire here, which is probably harmless because cancelarAlarme runs just after.

In DriveRestaureBackground, the read-failure and query-failure listeners should show the import button again and hide lytProgressRestaurar when retorno is set. The query-failure path should also show the "Falha ao importar!" toast. A test should pin down two things: a failed sign-in task leaves the preference at "0", and disconnecting unchecks the switch.